When the resource tool runs again over a resource tree, the ids.xml under the first resource directory's values folder, probably one it generated earlier, gets counted as hand-declared ids. Its output then depends on earlier runs. Re-runs should give the same result as a clean run.

The main loop walks every resource directory argument except index 2. It passes each regular file to scan along with the shared present map and the declaredIds set. So every id found in args[1]/values/ids.xml lands in declaredIds, as if a developer had declared it. That file is probably written by this tool. If so, each run feeds on its own earlier output, stale ids can persist, and the decision about which ids still need a declaration changes after the first run.

I don't want to skip that file entirely, because scan also fills present, and that part should probably stay as it is. I also don't want to change scan's signature. So for that one path I give scan a fresh, throwaway TreeSet in place of declaredIds. I build the path once from args[1] and compare it with Path.equals. That comparison is exact and not normalized, so it only matches if Files.walk produces the same form of the path. Files.walk starts from Paths.get(args[1]), so the forms should agree. A test should run the tool twice and check that both outputs match, and that an id written to that ids.xml does not count as declared.